The lazy-loading calls pass bare numbers for the page mode: 0 to start over, 1 for the next page, 2 to retry. Each adapter, activity and presenter must remember what these numbers mean, and comments have to explain them. The modes should be named once and used by that name everywhere, so the callers and the presenters cannot drift apart.

Today SearchListAdapter calls presenter.getNewsList(1, keyword, catId) when the loading row binds, which fetches the next page. It calls getNewsList(2, ...) from the refresh tap, and only a comment explains that 2 asks for the same page again. The same literals appear in NewsAdapter, ComAdsAdapter, DetailPageAdapter, SearchActivity, MainFragment and ComListActivity. The presenters compare against 0 and 1 in when/if branches and treat anything else as "reuse the current page". Nothing ties a caller's number to a presenter's branch, so a typo or a new mode would fail silently.

I'll put shared constants in Options: lazyLoad_firstPage, lazyLoad_nextPage and lazyLoad_retry. The values can be compile-time constants, probably const vals, though the presenters' when branches would match on plain vals too. They also need to keep 0, 1 and 2 so the behaviour does not change. I prefer plain constants to an enum here because the presenters' signatures take Int, and an enum would ripple through every interface. Every call site and presenter branch has to switch to the constants, and files that don't import Options yet need the import. A check should confirm that a retry still leaves the page number unchanged and that a first-page call resets it to 1.